The player screen tests (LectureTheme3Test and its siblings for the other themes) wait on metadata, covers and buy buttons through a bare `until(...)` helper. That helper carries an implicit, shared timeout, so nobody reading a test can tell how long each wait may run. Each wait should state its own limit in seconds. The timeout should also be one the tests choose, because fetching covers and catalogue lookups can be slow. The tests also repeat the long "find this TextView and read its text" cast everywhere, which makes the assertions hard to read. Both need tidying across the test suite.

Right now every test in this class waits for asynchronous state with `until(() -> ...)`. This covers the title becoming "Dunes", the buy button enabling, and the round or square cover's middle pixel matching the expected image from `middle(...)`. How long `until` waits is set somewhere in the base test classes, not at the call. The news tests in ActusTest use a separate `waitFor(() -> ...)`, also without a visible bound. So there are two polling helpers with hidden limits. The player waits depend on the sample server's playlist metadata and on cover images fetched from the catalogue, which can take a while under Robolectric.

I want a single polling helper that takes the timeout in seconds as its first argument. Then each call site says how patient it is. The player screens get 45 seconds, since covers and catalogue lookups are the slow part. The news list waits get 15. I'd rather not keep `until` as a thin alias with a default. That would leave the limit invisible again, which is the thing I'm trying to fix. Every `until` in LectureTest, LectureTheme2Test and this class moves to `waitFor(45, ...)`. The conditions themselves stay as they are, compound ones included, such as the title together with `achat.isEnabled()`, or an empty title together with the default `pochette3` cover.

Alongside that, the repeated `((TextView) x.findViewById(id)).getText().toString()` becomes a `text(view, id)` helper in the shared base. Then `assertEquals("Trio Sablier", text(lecture, R.id.currentArtist))` reads the way it should. The helper needs to accept any View as the root, activity or list row, because ActusTest and LectureTheme2Test call it on `getChildAt(...)` rows. Since these helpers probably live in AppTestCase or PlayerTestCase, I still need to check where `until` is defined. I'll remove it there once no caller is left, so nothing keeps compiling against it by accident.

One edge case matters for the waits. When the time runs out, the helper should fail the test with an assertion error rather than return quietly. Otherwise an assertion after the wait, like the click on `achat` and the check on `started().getDataString()`, would fail with a confusing message. The main loop also has to be idled between polls, or the condition never changes. The tests themselves are the check here. The same assertions must still pass, now with explicit limits, and none of them should depend on a hidden default.